The ad listener base class that our black feed presenter extends has renamed its callbacks. The presenter's overrides for the render, load and close events no longer match, and because they carry @Override the presenter does not compile. Feed ads and draw ads need to work as before: rendered ad views go into their holder's container, loaded ads bind to the item the user is currently on, and closing a draw ad moves playback on.

Two anonymous CsjAdListener subclasses in the presenter override methods by their old names. The first, passed to adLoader.load, uses onAdRendered to swap the ad view into the container so it holds a single ad, and onAdLoaded to look up the holder, player and video again, because the user may have scrolled during loading. The second, for the draw ad in feedAdLoader.load, uses onAdClose to call getUI().playNext with the current feed index, and onAdLoaded, which returns early if the UI is destroyed. Each override calls super first. Since the base class no longer declares these names, the @Override annotations fail.

I keep every body as it is and only move each override to the new name: onAdsLoaded for the load callback, onAdDismiss for close, and onAdRenderFail for the render hook. Each super call moves to the same new name, so the base class's own handling still runs. I do not restructure the listeners, because the ad logic itself is unchanged.

The render mapping needs a check. The name onAdRenderFail suggests a failure path, yet the body attaches adResult.getView() when it is non-null. I need to confirm in the base class that this is the callback that actually delivers rendered views. If it is not, ads silently stop appearing. Other callers of this listener base class probably need the same renames. A test should pin down three things: a rendered result puts exactly one view in the container, a loaded ad binds to the current holder, and dismissing a draw ad advances playback.